The locations screen does not pick up a library chosen in the location filter. The toolbar's filter button cannot show the chosen branch name. Nothing lets the screen compare the stored library with the one it loaded. It should reload when the library changes and label the filter button with the selected branch.

Today LocationsViewModel keeps savedLocationId private, so the fragment cannot learn which library id the screen last loaded for. The view model offers no branch name derived from the selection for the toolbar's filter button, and no way to ask for a reload. The binding wants `getSelectedName()`, and the fragment's back-from-filter path calls `onResume()` to look at the stored library again. These need a small public surface on the view model.

I'll make savedLocationId publicly readable with a private setter, so only the view model writes it. I'll add `selectedName` by mapping `selectedLocationView` to its name, so the button follows the selection. I'll add a `saveState` getter that wraps `sharedPreferenceStorage.selectedLibraryIdentifier` in the new LocationSaveState. `refreshLoadingState()` will simply call `startLoading()`, so no second loading path appears.

The stored id may be null. A test should check that a changed stored id differs from savedLocationId and that a refresh reloads. It should also check that `selectedName` tracks the selection.